SoftKeyScreen still speaks the old vocabulary of the shared UI layer. It draws labels through FontSet.instance.drawString and reads GameCanvas.pointerPressed and GameCanvas.keyStates. It also invokes bound actions with run(). Those shared pieces are being renamed project-wide, so this class has to follow or the project will not build. Its public input entry point should be named handleInput, in line with the other screens. Behaviour must not change: soft-key labels are drawn in the same places, taps and key presses fire the same actions, and each press is consumed once.

Today the paint routine draws the backdrop and then up to three soft-key labels. The left label sits at x 5 with anchor 0, the centre one at GameCanvas.centerX with anchor 2, and the right one at screenWidth minus 5 with anchor 1. All three share a y of screenHeight minus the font height minus texty plus centerY. The input routine, handleSoftKeys, first handles touch: if the pointer flag is set, it tests three 40 by 22 rectangles taken from BaseScreen.buttons. Then it clears that flag. After that it checks key indices 5, 12 and 13, clearing each flag before running the centre, left or right action when one is bound.

What prompts this is the rename across the shared layer. The font singleton becomes FontSet.font, with drawText in place of drawString, which the other files already use. The pointer flag becomes GameCanvas.pointerDown and the per-key array becomes GameCanvas.keyPressed. Action objects now expose execute() rather than run(). MenuItem appears in place of Command2 elsewhere, and leftKey and centerKey take MenuItem values. This class only reads label and action from them, so the type change should not touch its body. Its own entry point follows suit and becomes handleInput.

I am keeping this a pure rename. The code has some odd traits. A touch and a key press in the same frame can fire two actions. Key flags are consumed even when no action is bound. The pointer flag is cleared only after all three rectangles are tested, so overlapping rectangles could fire more than once. Tidying any of these is tempting, but it would change behaviour in a step meant to be mechanical. The comments in the class describe that behaviour, and they stay accurate after the rename. The draw coordinates, anchors, rectangle size and key indices all stay exactly as they are.

What else needs to change: every caller of handleSoftKeys must now call handleInput. That probably includes MessageDialog and any other subclasses, or the screen loop that dispatches to them. The Action type must really declare execute(), and GameCanvas must expose pointerDown and keyPressed with the same meaning as the old fields. I should check that no subclass overrides the old method name, because such an override would silently stop being called. I also need to confirm that nothing else in the project still writes pointerPressed or keyStates; if anything does, the soft keys would go deaf.

A test should pin down the observable contract. Setting keyPressed[5], [12] or [13] should run the centre, left or right action exactly once and leave the flag false. It should also clear the flag when the matching key is null. A pointer tap inside a button rectangle should run the matching action and leave pointerDown false. A second call with no new input should run nothing.